Two test classes each carry their own private helper for a press-hold-drag gesture, and the two copies differ. ItemTest fakes the hold by setting the game's touchDownTime. MerchantTest winds back the renderer's previousTime and runs a frame. Tests should share one held-drag gesture that behaves the same everywhere.

MerchantTest has a private heldDrag that sends ACTION_DOWN through its own touch method, which scales coordinates from 320×480 to the screen size. It then sets the renderer's previousTime 300 ms into the past on the GL thread and runs one frame. After that it sends two MOVE events and an UP. ItemTest's hold skips the frame and instead writes 300L straight into the game's touchDownTime, which ties it to an internal field rather than to elapsed game time. Both should become one static helper in Play, which is already the shared helper for driving screens through the device's input path.

I am keeping the MerchantTest version because it lets the game measure the hold itself. I am switching it to Device.touch, which ItemTest already uses, so the private touch copy can go. I still need to check that Device.touch scales coordinates the same way. Both test classes then call Play.heldDrag and drop their MotionEvent imports. The existing assertions pin down the behaviour: bag and equipment moves, quick-slot swaps, and merchant buy and sell.